When the vibing web page is recreated, for example after a rotation, the member should still see the web page they had open. Nothing today checks this. If the page is rebuilt from saved state, its web content may go missing from the new screen and leave it blank. The wanted outcome is that the rebuilt page puts the same web page back into its container. A test should hold this in place so that later changes to the page's hosting cannot quietly break it.

The vibing page's tests already cover several things. The activity hosts the fragment. The fragment opens the address once the member's token is at hand. Shared images go out through the page's file provider. A load failure clears once the page finishes. No test covers recreation. The risky case is a fragment that restores or keeps its WebView across a rebuild. If the old view is still tied to the destroyed activity's container, it probably cannot be attached to the new one, or it is never attached at all. Either way the restored screen has no web page.

I will add a test that acts like a rotation. It sets the member's access token, builds the activity from createIntent, and waits until the shadow WebView's lastLoadedUrl is the page address. It then saves instance state into a Bundle and pauses, stops and destroys the first activity. Next it builds a new activity from the same intent with setup(saved) and adds that controller to pages so the existing cleanup handles it. The test checks only that a WebView is found under the new decor view. That is the need: the restored page sits in the rebuilt container, whether or not it reloads.

The wait uses the existing awaitFrames helper, because the restore may finish only after a few frames. The test also needs the Bundle import, and the class comment should say that a recreated page keeps its web page. Any fix in the fragment itself, such as detaching the kept view from its old parent before attaching it again, still needs a look in the page's own code.